Several Robolectric test classes each keep their own private helper for counting rows in a database table or query. The copies differ slightly: some close the cursor with try-with-resources, one closes it by hand. They also build SQL by concatenating strings with quoted literals. I want one shared way for tests to count query rows, with bound arguments instead of inline literals, so the copies stop drifting apart and the test code stays uniform.

Right now SettingsTest has a private static count(table) that runs "SELECT * FROM " plus the table name through Ui.db. It calls db.query with null args and closes the cursor manually. MigrationTest and DatabaseTest each have their own count(from) that uses try-with-resources. PurchasesTest inlines the same cursor logic in a lambda. Callers pass literals such as 'en' or 'Welcome' inside the SQL string. I'll add one static helper, Ui.rows(sql, Object... args), next to Ui.db. It passes args to db.query and returns getCount, closing the cursor with try-with-resources. Callers then write the full SELECT themselves and bind values as parameters. I'm not taking just a table name, because DatabaseTest and MigrationTest need WHERE clauses, and a varargs args array is the natural fit for db.query.

In SettingsTest, Ui.until and the asserts on Profile, Person and UserPurchase switch to Ui.rows, and the private count and the now-unused Cursor import go. The other test classes get the same cleanup. MigrationTest's setup inserts also move to bound execSQL, and its unused assertNull import goes. The counts must stay the same: Profile non-empty, exactly one Person, zero UserPurchase. A call with no args has to behave like the old null-args query. The existing assertions already pin down the row counts.